Success screens send people back to the dashboard by passing bare numbers, 0 or 1, as the tab to open. Readers can't tell which tab is meant, and a change to the tab order would silently break these screens. Each call should name its tab.

Today CashAdvanceSuccessFragment's primary button calls navigator.navigateToDashboard(requireContext(), 0). The same pattern repeats across the success fragments for split bill, investment close, card payment, add account, account settings, deep link and overdraft, with 0 or 1 passed inline. From the button labels in CardPaymentSuccessFragment, return_my_finance and return_to_payments_transfers, 0 means My Finance and 1 means Payments & Transfers. I'll use named constants on DashboardActivity, TAB_INDEX_MY_FINANCE and TAB_INDEX_PAYMENTS_TRANSFERS, because the dashboard owns the tab order. That keeps the Int signature of navigateToDashboard, so no caller breaks.

A sealed type or enum parameter would be stricter, but it means reworking Navigator and every caller. Each file needs the DashboardActivity import. The constants must equal the old literals so behaviour stays the same. A test should check that TAB_INDEX_MY_FINANCE maps to the tab the dashboard shows first, and that each button still opens its tab. I still need to search for any remaining literal indices.